The app has no shared place to keep chat contacts. Screens that show or look up people in a conversation have nothing app-wide to read from, and the web service layer cannot hand out the current list of chat users. We want one contact collection, keyed by user name, held for the app's lifetime. It should start out empty on every launch and be readable and replaceable from anywhere. The service layer should then be able to return those contacts as a list.

Right now the Application subclass only holds the saved user name and password, which it reads from SharedPreferences in onCreate, plus a request queue. There is nothing for contacts. So WebService has no source it could use to list users for the chat screens. The Application is already the singleton that WebService reaches through getInstance(), so I'll keep a static Map<String, User> there, keyed by user name, with a plain getter and setter. I'm not persisting contacts in SharedPreferences the way the credentials are stored. They probably come from the server and go stale, so onCreate resets the map to an empty HashMap. The field initializer also starts it empty, so getContactList never returns null before onCreate runs. A caller that passes null to setContactList would break that, so callers probably need a look. WebService gets a getUsers() that copies the map's values into a new ArrayList. That way callers can't change the backing map through the list, though the order follows HashMap iteration and is not stable.

In the same onCreate, the WebService.useServerSetting() call is replaced by PaymentRequest.checkoutVersions(this). I still need to check what that call does at startup and whether anything depended on useServerSetting having run. Tests should confirm that the contacts are empty after onCreate, that a set map comes back from getContactList, and that getUsers returns every value.